The test suite copies the same gateway error page text, "<html><body>502 Bad Gateway</body></html>", into many test classes, sometimes under different names. In the sale and return tests, the check that sending while the server is down shows the maintenance toast, keeps the read count and opens no new screen is repeated word for word. Share one definition and one check so they cannot drift apart.

Right now VentaTest has its own PAGINA constant. TransferenciaTest has an identical one, AuditoriaTest calls it PASARELA, and other tests write the literal inline. I am moving it into Prueba as one protected constant next to caido, whose doc already describes the gateway page. Then every subclass, including EstacionTest's CAIDAS, can use that one. In VentaTest, the return test and the sale test each loop over null, the empty string and PAGINA. For each one they reset ShadowToast, run enviar(a) under caido, wait for the R.string.matenimiento toast, check that txtTotal still reads "2", and finally assert that siguiente() is null. That is the same sequence EstacionTest runs over CAIDAS, which holds the same three pages in the same order.

So I am calling a shared EstacionTest.enviarCaido with the activity, the send step and the expected message. I will write the helper so it keeps every one of those checks, including the txtTotal check and the final siguiente() check. Its functional parameter has to let enviar throw, because enviar is declared with a checked exception. The return test's later caido(PAGINA, ...) block, which reopens DevolucionLectorActivity, stays as it is. With the local field gone, it resolves to Prueba.PAGINA, which has the same text. The tests should still fail if a send while down changes the count, shows some other message, or starts another activity.